The bundle download worker's running check treats only RUNNING and ENQUEUED work as in progress. Download work that is still pending in any other unfinished state, such as BLOCKED, reads as not running. Any download that has not yet finished should count as in progress, so callers do not act on it as if it were done.

Today `isRunning` looks up the stored UUID in `workIds` for the bundle's work name and blocks on `getWorkInfoById(uuid).get()`. It then returns true only when the state is exactly RUNNING or ENQUEUED. WorkManager has other states that are not finished, notably BLOCKED, which is used when a request waits on prerequisite work. Those states fall through to false. The result is that a download that is only waiting looks idle to whatever decides whether to start or cancel one.

I could add BLOCKED to the comparison, but `WorkInfo.State.isFinished` already expresses "terminal" (SUCCEEDED, FAILED, CANCELLED). Negating it covers every non-terminal state without my code having to list them. That makes the `WorkInfo` import unused, so it goes, and the comment should say that any unfinished state counts.

A test should check that BLOCKED, ENQUEUED and RUNNING return true and the three terminal states return false. Whether `get()` can yield a null WorkInfo for pruned work still needs a look.